The chapter-browsing test never checks the chapter's "POPULAR QUESTIONS" tab. The page's empty state, shown when no one has asked about the chapter yet, goes unverified. That state should be covered so a blank or broken questions tab gets caught.

Right now the walk through a bought chapter in BrowseSubjectsTest stops after the revision notes. It waits until the notes WebView has loaded data with a base URL. Then it checks that the notes page is taller than 100 and holds the expected notes text, and moves on to the locked Math Chapter 2. The popular-questions tab is never opened. If that page showed nothing, or failed to render its empty message, the suite would still pass.

I'll reuse the same walking helpers. ContentWalk.select switches to the "POPULAR QUESTIONS" tab, and ContentWalk.frames advances rendering by 1000 on the chapter's decor view. Then walk.waitFor polls until a view with text "No questions yet" is on screen. The search goes through AppSession.viewWithText and is limited to the view_pager_chapter_features pager, so it probably won't match a stray copy of the text elsewhere. Checking onScreen rather than mere existence matters, because a pager can keep pages that are off screen. I'll repeat the check as a plain assertTrue after the wait so a failure shows up as an assertion.